The achievement UI agent no longer lines up with the classes it works with. The helpers it calls for syncing in the background, fetching, counting, filtering, updating and observing achievements now go by descriptive names, but the agent still calls them by the old, unclear ones. The list it builds of stored entries from other accounts is typed as strings rather than achievement entries. The Game Features Agent also cannot reach the agent's init and "achievements present" state under the names it uses. The agent needs to build and answer these callers again so achievements keep loading.

Right now the agent delegates almost everything to short-lived helper objects: a sync call in refreshAndCheckToEnable, then the helper classes behind getAchievements, getAchievementCount, the filtered getAchievements, the profile update through uxAgent, and the observe call. Each of these is still invoked by a name like NoConnectionError, NetworkError or ParseError. Those helpers now expose syncAchievements, fetchAchievements, achievementCounts, achievementEntries(filter), updateAchievements(profileGuids) and observeAchievements, so the old calls no longer resolve. I change only the call sites; the constructor arguments (context, userAgent, achievementDb, statsRepository, achievementCl) stay as they are.

In the cleanup that compares the account's profile guids with those stored in achievementDb, deleteList is declared as a list of strings, yet the loop gathers the stored entries of profiles outside the current account. The delete call it feeds probably takes AchievementEntry objects, as the store's removal has taken entries before, so I type the list as AchievementEntry. I still need to check what the loop adds and what it is handed to, so that the element types agree.

The Game Features Agent reaches this agent by its own member names. I could rename doInit or the areAchievementsPresent property, but other callers still rely on those names. So I add two thin forwarders: a suspend function that just calls doInit(agent), and a Boolean function that returns areAchievementsPresent. Neither adds any logic. A test should check that each public read returns what the matching helper produces, that the filtered read passes the filter through unchanged, that the forwarders behave exactly like doInit and areAchievementsPresent, and that the cleanup deletes only entries whose profile is outside the current account.